When a user records a food they made themselves, such as a dish with its own ingredients, the food-record screen should show that food's ingredients under a visible "原材料" heading placed above the ingredient list. Foods with no ingredients should not show empty ingredient headings at all. This keeps a home-made dish's makeup visible when logging it, and keeps simple foods free of blank sections.

In the new-food screen test, a user-created dish called "自制炖菜" with description "土豆牛肉" is saved and then found through GetFoodQueryDataCase.getSearchFoodList. Its food_materials already hold "土豆". The test stops there, though, and never checks that FoodAddRecordActivity shows those ingredients when the dish is opened for recording. I want the test to open FoodAddRecordActivity through getCallIntent, passing the found model, a weight of 60f and DietExerciseConstant.FROM_DIET_EXERCISE_FRAGMENT. Going through the real entry point is better than building the view state by hand, because it covers how the activity binds a self-made food's materials.

The assertion needs to hold three things together. The food_material view must be shown, its text must be exactly "原材料", and its bottom must not be below the top of materialLv. That last check means the heading really sits above the list and is not just present. The opposite case also matters. In the record screen test, a plain food like 鸡蛋 has no ingredients, so the foodMakeAndMateria container must not be shown. Empty headings are not allowed. The activity's binding probably needs a look so that this section's visibility follows whether there are materials.